The course appointment screen in OppintmentCourseActivity has several display bugs. Pulling down to refresh leaves the old course rows on screen until the new page loads. Loading more pages loses earlier ones. Each club response adds duplicate clubs to the club list. Picking a club animates the wrong arrow. The date label says "今天" (today) for every course that is not today and shows the real date for today's courses. The screen should show correct, non-duplicated data, with labels and animations that match what the user does.

In pullDown I reset indexPage and clear the backing lists, then call adapter.removeAllData(), which only drops the adapter's rows. The existing comment says nothing is notified, so the ListView keeps drawing stale rows until getData returns. Calling notifyDataSetChanged right after makes the list draw empty at once. In the success callback I add courseList into myCourseList, hand it to adapter.updateAdapter, and then clear myCourseList. The comment says the adapter keeps its own copy, but clearing the accumulator means the next page's updateAdapter only gets that page, so earlier pages drop out. I'll stop clearing myCourseList there and let pullDown be the only place that resets it. I keep the myCourseTypeList clear.

The club branch adds clubList to myClubList on every response without clearing it, so clubs pile up. Clearing it just before addAll fixes that. The null branch still passes the current myClubList unchanged. In the club popup's item click I animate iv_arrow_one, which is probably the course-type arrow, while rl_club is the club row. iv_arrow_two looks like the one that belongs to it, though I should check the layout to be sure. The date branch is simply inverted: getIstoday() == 1 should show "今天", and anything else should show the formatted date.

A test should check that a refresh empties the list right away, that page two adds to page one, and that repeated club responses give no duplicates. It should also check that a course with istoday == 1 shows "今天" and that others show the date.